The humidity and CO2 chips in the device details screen format their values through a project-local rounding helper. Other screens show the same readings and need to round them identically. The wanted result is that all of them use Kotlin's standard round-to-integer function.

In DeviceDetailsKt, the humidity chip builds its text from Rounding.roundToInt on the "rh" reading and appends "%". The CO2 chip wraps Rounding.roundToInt on the "co2" reading in String.valueOf. Other places call Rounding.roundDouble or Rounding.roundFloat for the same kind of work: the humidity and CO2 sections in LambdaWrapper, the edge-effect absorb velocity, the slider handle position and the aroma level. I switch all of these to MathKt.roundToInt from kotlin.math and add the import in each file. I keep that choice rather than Math.round, because Math.round on a double returns a long and would change the text and types.

Edge cases need a look. The standard function throws on NaN, and the slider path notes that zero progress gives infinity or NaN, so that path probably needs checking. The Rounding helpers may become unused. Tests should pin down the chip text at half-way values, such as 45.5 giving "46%".